Two test classes, BackgroundJobsTest and CallJobsTest, each carry their own copy of the code that brings a doctor's messaging client online: create the client, log in as the doctor, and keep the texts it receives. The copies are nearly word for word the same. Any change to how a fake doctor connects has to be made twice, and the copies can drift apart. The shared test driver should provide this setup once so every test class uses the same one.

Today BackgroundJobsTest has a private doctorOnline(List) that creates an RtmClient under the app id "doctor-app". Its anonymous RtmClientListener appends each received message's text to the list, and the other callbacks are empty. It then logs in with String.valueOf(DOCTOR), calls settle(), and returns the client. CallJobsTest has the same body, but it takes a doctorId, so its second-doctor test can log in as 12. The only real difference between the copies is that parameter.

The AppDriver already holds the context and a settle step that the tests use through app. So I'm moving the parameterised version onto it as doctorOnline(int doctorId, List<String> heard). I'm not making a base class or a static helper in one of the tests. The audio-call test in BackgroundJobsTest becomes app.doctorOnline(DOCTOR, doctorHeard), and its private helper goes away. Once the helper is gone, the RtmClientListener and RtmMessage imports have no users and go too. The RtmClient import stays, because the test still holds the returned client. I'm leaving java.util.Map alone, since other code in the file may still need it; that needs a look.

Behaviour has to stay exactly the same: same app id, a login without a token, settle() before returning, and texts collected in arrival order. No new test is needed. The audio-call decline test still has to show that the doctor hears the decline message, and CallJobsTest's rejection test still has to show that the second doctor, id 12, hears its own texts.